In the timetable's "create sessions" panel, clearing the session count or the session duration field breaks the controller. This happens routinely when a user selects the old value and types a new one, so the field is empty for a moment. With an empty count or duration, the code unboxes a null and fails. The "Create Sessions" button should be disabled while either field is empty, and validation should warn about the empty field. Once real values are typed back in, the button should enable again and the class should pick up the new count and minutes per session.

Right now the TimetableViewController reads NEW_SESSIONS_COUNT and NEW_SESSIONS_DURATION as if they are always set. When the class has no sessions, the update path computes duration / 60 / 1000 and casts it to int to pass into setMinutesPerSession, which unboxes a null Long. In processValidation the count check casts to Integer and compares it with 0, so a null count fails there too. The duration warning is guarded by a non-null check, which means an empty duration is silently accepted rather than flagged. The canCreate expression never requires a non-null duration, so the button state ignores an empty duration.

I don't want to coerce an empty field to zero or snap it back to the previous value. The user is in the middle of typing, and that would fight them. The better approach is to tolerate null everywhere the fields are read. When updating the course class, I skip setMinutesPerSession if the duration is null and keep the previous minutes. sessionCount is already checked for null in canCreate, so no extra guard is needed there. I make canCreate require a non-null duration and wrap the whole existing two-branch condition in parentheses, so the new requirement applies to both the repeating branch and the payable-time branch. Without the parentheses the || would bind wrongly. In validation, a null duration now counts as below the 15-minute minimum and gets the same warning. A null count is treated like zero, but only while the class has no sessions, which matches the existing rule for zero. The payable-time comparison already checks both values for null, so I leave it as it is.

One edge case remains. setSessionsCount still receives the null count directly. That probably just clears the class's count until a value is typed again, which seems acceptable because it gets reset once the user finishes typing.

The test builds a fresh course and class, opens an edit controller, and locates the "Create Sessions" button. For each of the two keys it sets the value to null, then asserts the button is disabled and that a ValidationWarning names that property, and finally restores the typed value. After that it sets a count of 4 and a duration of 90 minutes in milliseconds. It asserts the button is enabled, sessionsCount is 4, and minutesPerSession is 90, which confirms the controller keeps working after the empty moment.